The seek bar tests leave several behaviours unpinned. Nothing checks that the max value is zero before layout, that the default style draws no thumb, or that a zero duration draws nothing. Add coverage so refactors cannot change these quietly.

The existing SeekBarViewTest covers the thumb case: with a thumb-drawing style, the third drawn item starts with "circle 6.0,". Three quieter behaviours have no test. The first is what getMaxValue returns when setTimes has been called but the view has not been laid out. The second is what the default style draws. The third is what happens once the duration falls to zero. I am writing tests for what the bar probably does today, not changing the view.

The first test calls setTimes(60_000, 20_000) without layOut and expects a max value of 0. The second lays the view out at 300 by 50 and sets the same times. It expects exactly two draw calls, and the second must start with "rect ", meaning no circle. It then calls setTimes(0, 0), draws on a fresh RecordingCanvas and expects nothing recorded. I reuse the layOut helper and RecordingCanvas already in the class. If any assertion fails, the view's real behaviour needs a look before I change the expectation.